The UnionPay card payment screen still depends on three helpers from the yinlian helper package: the CCCX dialog subscriber, the misspelled collections utility, and a home-made countdown timer. The sibling card-number and card-list screens are already moving off them, so this screen is the last one holding them and will not build once they are retired. It should use the same shared loading subscriber, list utility and standard Android timer as the rest of the app. Its behaviour should not change: default card selection, SMS, recharge and trade calls, and stopping the countdown when the screen closes.

The pay activity uses the yinlian helper package in three places. Its three network calls (creating the UnionPay trade, recharging and sending the SMS code) subscribe with `CCCXDialogSubscriber`, which shows a dialog and hands back `onCCSuccess`. `findDefaultCard` guards against an empty card list with `CollectionsUitl.isEmpty`. The SMS resend button is driven by the helper package's own `CountDownTimer`, which `onDestroy` shuts down with `stop()`. The card-number and card-list screens are dropping `CCCXDialogSubscriber` in favour of `LoadingSubscriber`. That leaves this activity as the remaining user of these helpers, and it blocks removing them and building the module.

For the subscribers, I am switching all three to `LoadingSubscriber`, keeping the same `(context, true)` arguments and the same `onCCSuccess` overrides. The card-list screen imports it from `com.belvivo.rxretrofit.k`. I still need to confirm that this file resolves the name, either through an existing import or by adding one. I also need to confirm that `LoadingSubscriber` has the same hooks, `onCCSuccess` and `onBizError` if this activity overrides it anywhere, so the bodies stay as they are. Any call site that still uses odd single-letter chain methods should move to the plain `bind(...).subscribe(...)` form the other screens use. In this file the three calls already read that way.

For the empty check I'm using `ListUtils.isEmpty` from `cn.belvivo.driver_common.utils` rather than keeping a local copy of the collections helper. It matters that it treats a null list as empty, not only a zero-size one. `payDto.cards` may well be null when the dto arrives without cards, and `findDefaultCard` must still return null in that case and not throw. I need to check that utility's null handling before relying on it.

The timer is the part most likely to go wrong. `android.os.CountDownTimer` is abstract. Its constructor takes the total duration and the tick interval in milliseconds, subclasses must supply `onTick` and `onFinish`, and it is stopped with `cancel()`, not `stop()`. The helper version probably had a different constructor or callback shape. So the place where `countDownTimer` is built needs checking as well as `onDestroy`, where `stop()` becomes `cancel()` under the same null check. The destroy path matters because a timer still ticking after the screen is gone would update a send button that no longer exists. Using the platform class is simpler than keeping our own copy, and it behaves predictably under Robolectric's main looper.

Nothing else in the activity should move. The log lines, the order-number argument from `PayParamHelper2`, and the way success fills `smsTradeNo` and `YinLianPayUtil.dto.tradeNo` all stay the same. The helper imports I'm dropping should have no other users in this file once the three swaps are done. Other imports from the helper package, such as the DTOs, `YinLianParamHelper` and `YinLianPayUtil`, stay.

A test should open the activity under Robolectric with a dto that holds two cards, one marked last used. It should check that the real fee shows as "12.34" and that the last-used card is chosen, showing "工商银行 借记卡" and "**** **** **** 1111". It should also check that a business error from the model reaches the user as a toast through the new subscriber and does not report a paid result to the listener. A further case should destroy the activity after the countdown starts and confirm nothing fails. A dto with no cards should leave no default selected.